In the third pipe loop flexibility calculation, entering a design temperature lower than the ambient temperature makes the leg length come out as "NaN". Cold-service lines need a real leg length too, so the result should depend only on the size of the temperature difference.

Right now finalLeg is the square root of eaA·OdA·alfaA·(designA − ambientA)·dLeg divided by (scA·1.25 + shA·0.25)·0.9·0.832. When designA is below ambientA the numerator goes negative, Math.pow with 0.5 returns NaN, and that NaN is what the user sees. Thermal contraction needs expansion room just as growth does, so the sign of the difference shouldn't decide whether we get an answer. I could swap the operands or reject the input, but neither fits: swapping only moves the failure to the other case, and rejecting blocks a legitimate cold design. So I'll wrap the difference in Math.abs and update the comment that describes the NaN behaviour.

For tests: equal temperatures should give 0. Swapping design and ambient should give the same leg. Doubling dLeg should scale the leg by about 1.41.

NaN can still come from other negative inputs, such as a negative denominator. That is outside this change. I should probably check whether any other loop calculator uses the same pattern.